The status box in the viewer's status view can extend below the bottom of that view, so it gets clipped or disappears even though it is placed correctly at the frame's top right. It should show in full inside the view that draws it.

MainFrameView adds m_statusView with MATCH_PARENT width, WRAP_CONTENT height and Gravity.TOP. The status box child, `status`, is positioned toward the frame's top right, but the view's height comes from wrapping its content and is probably not tall enough to hold the box where it sits. So the existing test's horizontal checks pass while the box is clipped vertically. I am making m_statusView MATCH_PARENT in both dimensions and dropping the gravity, so the view covers the whole frame and any box position inside the frame also falls inside the view. Patching the box offset or the wrap measurement instead would be more fragile. I still need to check that the full-size overlay does not swallow touches meant for the navigator or search view.

In ViewerControlsTest, assertStatusTopRight already checks the drawn text and the box's horizontal position. I am adding a check that box.getBottom() is no larger than m_statusView.getHeight(), which pins down that the box lies whole inside its parent view.